When the expense types cannot be fetched from the server, the expense screen gets whatever partial or empty list was read before the error, and the user gets no sign that anything went wrong. A failed load should be reported to the user, not treated as the complete list.

Right now the catch block in ExpensesDataSync's background method swallows every exception and falls through to return expensesdataList. On a failure that is whatever was parsed so far, possibly empty. onPostExecute hands that straight to expenseActivity.onTaskCompleted, so the activity cannot tell a server error apart from a genuinely short list. I want the catch to return null, since that is a value the activity never receives on success. onPostExecute can then show a long Toast, "Could not load expense types", and return without calling onTaskCompleted. That keeps the activity's existing handling of a real list unchanged. I also need the Toast import.

getLoadSync has the same problem and should also return null on failure. EloadActivity then needs its own null branch that reports the error and disables borrowing, because the remaining load is unknown. For tests, I'll rename the expense_type table so the server fails, open the expense screen, and check that the latest toast reads exactly "Could not load expense types".